The generated view-binding classes, including the end-of-results block binding, look up their views through a helper in a package called `unnamed`, which is not part of the AndroidX view binding library. The bindings should rely on the standard library lookup instead. Each view should still be found once by ID, and a missing view should still fail the same way.

Today the end-of-results binding resolves `backToTopButton`, `endOfResultsTitle`, `end_of_vehicles_wrapper` and `expandSearchButtonSrp` one after another with `ViewFinder.find(rootView, id)`. It casts each result and, on null, breaks out of the `missingId` block so the failure can report the first ID that is missing. The dependency itself is the problem: `unnamed.ViewFinder` is an odd, unclear package. The same pattern runs through the other binding classes, so I'm switching all of them to `androidx.viewbinding.ViewBindings` together.

I'm only changing the import and the class qualifier. The lookup order, the casts, the labeled block and the null checks all stay as they are, and so does the documented ClassCastException when a view of the wrong type has the ID. I considered keeping a small local `ViewFinder` shim that delegates to the library, but that just keeps the odd name around. The method names are not uniform across files: this one calls `find`, while the others use `findChild` and `findChildViewById`. I still need to check that `ViewBindings` really provides each of those names. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout with every ID present and get non-null fields. With one ID removed, it should fail and name that ID. With a wrong view type under an ID, it should still throw ClassCastException.